The consolidated portfolio view leaks resources and shows wrong numbers. Every refresh creates new colours and chart images that are never released, and the toolbar actions can be contributed again. In open-position mode, current values are priced with custody volumes, or with a zero last price when there is only a close price. The clicks on the custody Buy, Sell and Symbol columns do nothing. With several rows selected, the second row is used instead of the last one. A few missing rows cause crashes. The view should give correct totals, respond to those column clicks and run without leaks over a long session.

The open-position totals are the clearest bug. The per-row current value has three price cases: last, last-day close, and close. In the close case it multiplies custodyWatchData's volume by the position security's close. So it mixes two lists that only share an index by accident, and it can throw when custody is shorter. The summary totals have a related mistake. Their else-branch tests custodySecurities' close and then adds the position's last price, which that branch already knows is zero. I will make both places use positionWatchData volume and positionSecurities close, in the table refresh and in the summary recompute, so the two stay consistent.

The mouse handler compares the selected column text with "Sell Rate", "Buy Vol", "symbol" and so on. The custody columns are probably titled with a "-Custody" suffix, and the symbol column probably as " Symbol-Custody" with a leading space, because another handler already compares against "symbol-Custody". None of the branches can match today. I will compare against the exact titles, leading space included, and I still need to check the column creation code to confirm those strings. The multi-select branch has a comment admitting that length - (length - 1) is always 1. It should take the last selected row, as the trade actions do.

Resource handling is the larger part. Each refresh and each quote update builds several new Color objects from parent.getDisplay() and never disposes them. I could dispose them at the end of each method, but they are captured in asyncExec runnables and assigned to fields like clr_green, so there is no clear owner. The JFace ColorRegistry keeps one instance per key and releases it with the display. I will add a small helper that puts an RGB under a view-scoped key and returns the registry colour. The chart code is similar: every call to setBackgroundImage replaces an image that is never disposed. I will read the old image first, set the new one, and then dispose the old one. In the clear path, both groups are set to null first and their old images disposed afterwards. In the first pie update I also guard against disposing the image just set.

Several smaller fixes come from the same review. createPartControl-style setup calls makeViewActions and contributeToActionBars on every rebuild, which duplicates toolbar entries, so I will run them only while refreshAction is still null. dispose never removes the view from allSecurityPortfolio's observers, which probably keeps callbacks arriving on a dead view. The async row update reads index and portfolioPosData when the runnable executes, not when it is posted. I will copy both into finals before posting and shadow them inside run(). totalPricePortfolioPosition is not reset with totalVolumePortfolioPosition, so it keeps growing across refreshes.

For edge cases, positionSecurities can hold a null entry. The table loop then dereferences it, and one summary loop does not check for it, so I will skip such rows while still counting their invested amount. custodyWatchData can be null in open-position mode, so the collaterals loop needs that check. The selection helper should also skip table items whose data is null, instead of failing on the split.

Tests should check several things. An open position with no last price but a non-zero close should be valued at its own volume times its close. Clicking a custody Sell or Buy column should reach the order dialog. With a multi-row selection the last row should be used. Repeated refreshes should not increase the count of live Color or Image handles, and should not add duplicate toolbar actions. After the view is closed, a portfolio update should not call into it.